The Licenses screen is out of step with the app's other themed screens. It opens license links through an older link helper, and it styles its toolbar and back arrow differently from the shared toolbar styling and primary-colour tinting that screens like the ad-providers list and What's New are moving to. It should look and behave like those screens, and tapping a license row should still open its link.

Today `LicensesActivity` sets the toolbar's navigation icon from `ThemeHelper.getThemedDrawable` and calls `ThemeHelper.styleToolbar`. Tapping a row calls `LinkUtils.openUrl` from the `j8` package, using the row view's context. The same group of changes moves the other screens to `ThemeHelper.applyToolbarStyle` and `app.cover.VariousHelper.openUrl`. What's New's close icon is also switching to `getPrimaryTintedDrawable`, so this screen would otherwise be the odd one out. I'll use `applyToolbarStyle`, tint the back arrow with `getPrimaryTintedDrawable` so it takes the primary colour, and route links through `VariousHelper.openUrl`. Everything else stays the same: the view-context argument, so the activity is never held, plus the title, the navigation listener and the content description.

I'm also dropping `@Override` from `isSimpleActivity`. `LogoutFinishActivity` is losing an `@Override` too, but on `getNavigationClickListener` in a `BaseAsyncActivity` subclass, so that says nothing about whether `ActivityThemed` still declares this method. I still need to check how it is looked up, because the screen should keep being treated as a simple activity. The ad-providers screen still calls `getThemedDrawable`, so I shouldn't assume that method is going away. A test should check that the back arrow carries the primary tint, that back navigation still fires, and that tapping a license row opens its URL.